Every product model names its product bar state field `productBarDataInput2`. The name does not say what the field holds, and the "2" suffix is puzzling. Wanted: one descriptive name, `productBarState`, used the same way in every product model and by every caller. Nothing about behaviour, defaults or nullability should change. The point is readability and consistency across the codebase.

In `ProductResponse` the transient property `productBarDataInput2` holds a nullable `ProductBarState` that defaults to `DefaultProductBarState(-1)`. The update path passes it to `ProductBarStateReducer.applyEvent` and falls back to that same default when it is null. It then copies the reducer's result back through `copy(productBarDataInput2 = ...)`. The name is unclear and suggests there was once a first version. The field is simply the bar state, so `productBarState` fits. It also matches how the other product classes and `ProductModel` are being renamed.

This is a constructor property of a data class, so the rename affects the named `copy` arguments and every reader. That includes the adapters' `bindProductBar` calls, the `ProductStateChange` payloads, the showcase diff comparison, `ProductDetailViewModel`, and the extension mappers. All of them have to change together. Reflection or serialization should not be affected, because the field is `@Transient` and carries no `@SerializedName`. I still need to check that for any other uses. Nullability stays as it is: nullable here, and non-null in the other models. The existing null fallback also stays. A test should confirm that after an update, `productBarState` holds the reducer's output and that a null state still starts from the default.